In the catalog search screen, the query-submit callback names its parameter `s`. That name says nothing, even though the value is the search term passed on to the results screen. The parameter should get a descriptive name so the code reads clearly. Behavior stays exactly as it is.

In CatalogSearchActivity, mQueryTextListener's onQueryTextSubmit takes the submitted query as `s`, builds an intent for CatalogSearchResultsActivity, puts `s` under the "TERM" extra, and adds FLAG_ACTIVITY_NEW_TASK because the intent starts from the base context. The comments already explain that "TERM" must match what the results screen reads and that the results screen throws on an empty term. A reader still has to trace `s` to learn that it is that term. I'll rename the parameter to `term` so it matches the extra key and the comments.

This is a rename only. The extra key, the flags and the target activity stay untouched, and so does whatever the method returns after starting the activity. The parameter is local to this override, so the rename touches just its declaration and the one putExtra call. No other file should need changes. Behavior does not change, so no new test is needed. Any existing check that the "TERM" extra carries the submitted text should still pass.